Our XRecyclerView screens set their refresh and load-more spinner styles with bare numbers like 22 and 25. Nobody reading them can tell which animation they pick, and they break silently if the library renumbers. Every list screen should say plainly which loading animation it uses.

Right now ReplayListDetailsActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25) on its XRecyclerView. The same pair appears in ReplyInfoActivity, FeedbackListActivity, GiveLikeListActivity, PostInfoActivity, HomePagerFragment, HomePagerTwoFragment and PersonalFragment. The library ships a ProgressStyle class with named int constants. 22 corresponds to BallSpinFadeLoader and 25 to Pacman, which I should confirm against the library version we depend on. Swapping the literals for ProgressStyle.BallSpinFadeLoader and ProgressStyle.Pacman and importing ProgressStyle keeps behaviour identical and makes the intent readable.

I could pull the two values into a shared helper or base-class constant. That would be a bigger refactor, though, and naming the library's own constants directly is the smallest clear fix. I'm doing the same cleanup in PostInfoActivity for the storage permission strings, which become Manifest.permission constants. Nothing functional changes. A check should confirm that the refresh header and the load-more footer still show the same animations as before on each screen.